The hub-registration class for the scenic notify policy parameter handler registers its implementation by the opaque class name tV0. The wanted outcome is a readable, descriptive class name that makes the registration self-explanatory, matching the name the hub-info class already uses, with behaviour unchanged.

ScenicNotifyPolicyParamHandlerHubInfo registers an implementation under the W60 group. It sets isSingleton to false, so each lookup gets a new instance, and uses DefaultHubCreator as the creator. The implementation class is tV0, whose name says nothing about what it does. Only the hub-info class's own name tells a reader that it handles scenic notify policy parameters. I want the implementation class renamed to ScenicNotifyPolicyParamHandler and this registration to point at that name. Group, singleton flag and creator stay exactly as they are. I am leaving W60 alone, since renaming the group is separate work.

The rename itself happens in the class's own file. Every other reference to tV0 in the project probably needs updating too, and I still need to search for those. The class comment here still mentions tV0 and should follow the new name. No new test is needed for the code itself. A build plus a check that the hub still resolves an instance for W60 should pin it down.